Tapping a show in My List should open that show's episode screen, but today the screen only receives a back-stack entry, which cannot navigate anywhere. As a result, My List's side effects have nothing to act on. The My List screen (and Explore, which follows the same pattern) should be given something that can navigate, so that selecting an item opens the episode route for that show. The confirmation dialog should also be rendered through the app's composable.

Right now MyListScreen and MyListEffects take a NavBackStackEntry and pass it to the side-effect collector, which tries to hand each effect to a generic handler. A back-stack entry describes where we are. It cannot move us anywhere. My List effects carry a showId, sectionName and source, and each one has to become a navigate call to Route.EpisodeGraph.EpisodeRouteScreen. So the parameter type becomes NavHostController in MyListScreen and MyListEffects. I am keeping the existing parameter name to limit churn. The collector then navigates per effect, in emission order. The restart lambda that re-invokes these composables must carry the same type, and the ExploreScreen/ExploreContent signatures must match, since callers probably pass one controller to both.

I considered keeping the entry and navigating from the caller through a callback. That would need a new lambda threaded through every call site, so passing the controller is simpler. Separately, the dialog call should go through ConfirmDialogKt.ConfirmDialog, the composable, rather than ConfirmDialog.show. Call sites of these screens in the nav graph still need checking.

A test should emit one effect and assert that navigate is called with the matching EpisodeRouteScreen arguments.